When a client is taxed per article, an article tax with no end date is not added to the order line. The sync server sends article taxes that way, with no FechaVigenciaFin. Those taxes should apply like open-ended ones: a missing start or end date leaves that side of the validity window open. This has to hold for both orders and invoices, so customers taxed per article get the right taxes on their documents. Tests should show that a tax with no end date applies, and that a tax ending today still applies.

In PedidoArticuloBuilder, and likewise in FacturaArticuloBuilder, the tax loop gets the start and end of each article tax and strips the time with handleDate. It then keeps the tax only if today falls inside the window, with both ends inclusive. The check calls before, after and equals on the dates directly. handleDate formats its argument straight away. So a tax whose end date is null probably fails in handleDate or in the comparison. Either way the line ends up without the tax, or the order is not taken at all. The server sends these taxes with no end date, so this is the normal case.

The fix is to treat a missing bound as open. handleDate should return null for null input, and each side of the window check should also pass when its date is null. I could have replaced a null date with a far-off date before comparing. Allowing null in the check is simpler and says what it means. The same change goes into both builders, since orders and invoices share the same logic. The start date gets the same treatment, because nothing guarantees it is always sent.

Edge cases: a tax ending exactly today must still count, since the check is inclusive and handleDate turns both sides into midnight of that day. Both dates missing means the tax always applies. I need to check that every caller of handleDate copes with a null return. Within this loop the null checks in the condition handle it.

On tests, the existing order test already edits the default tenant data. It sets Don Pepe (client 101) to CalculaImpuestosPorArticulo true and gives article 1's tax an end date of today. I'll pull that setup into a helper that takes the text to replace and its replacement, and keep the article and client fragments as constants. Then the end-date-today test passes the modified fragment. The new test passes the article fragment unchanged, which leaves the tax without an end date as the default data has it. Both check that the stored order's first line has exactly one tax. The helper asserts that both fragments exist in the data file, so the test fails loudly if the data changes.

For invoices I'll add a similar test in InvoiceJobsTest. It only flips the client flag, creates an invoice for client 101, and checks that the screen shows BEB-001 with the taxed total of $ 3085.50. That pins the invoice path through the visible result instead of the stored taxes.